The profile screen's dialog buttons (logout confirm, cancel, close, change-password confirm) and the unbind action only exist as inline click lambdas or private code inside the fragment. The app's shared click-dispatch classes, which other screens already route through, cannot reach them. I want those actions callable from outside the fragment, with behaviour identical to tapping the buttons today. Logout must still clear the task and open login. Cancel and close must only dismiss. A failed password validation must still keep its dialog open. This lets every screen's clicks go through one dispatch path without changing anything users see.

Right now showLogoutConfirmDialog's positive button calls VpnApiClient.logout and shows the logout_success toast. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Cancel and close buttons only dismiss. The change-password dialog sets its negative button to dismiss. It rewires the positive button after show() so a failed validation keeps the dialog open. That listener is an anonymous lambda reading etOldPassword, etNewPassword and etConfirmNewPassword from the dialog's view. performUnbind is private. It launches a coroutine that checks the backend's unbind cooldown status first. None of this is reachable from the dispatch classes that MainActivity, LoginActivity, NodeFragment and MemberFragment are moving onto.

I am following the same pattern those screens use: @JvmStatic functions in the companion object. The logout and change-password handlers take the fragment (plus the dialog, and `which` or the view) as parameters, and the cancel and close handlers take only the dialog and `which`, so a dispatcher can call them without capturing anything. The logout handler repeats the button's body inside with(fragment) and ignores dialog and which. The cancel and close handlers just dismiss.

For change-password I am not copying the validation logic. I move the lambda body into a private confirmChangePassword(bind, dialog) inside a run<Unit> block, so the body stays as it is. The button then calls that method, and the companion handler forwards to it with the content view and the dialog. LoginActivity and NodeFragment needed a labelled run because their bodies used return@setOnClickListener. I still need to check whether this body has any labelled return. If it does, a plain run will not compile and I should add the label.

performUnbind becomes non-private, probably because a dispatcher outside the class calls it directly. I should confirm who that caller is. Whatever calls these handlers is responsible for only doing so while the fragment is attached, because they use requireContext().

Tests should check several things. Invoking the logout handler starts LoginActivity with both flags and finishes the host activity. The cancel and close handlers dismiss only. Confirming change-password with invalid input leaves the dialog showing, whether it is triggered by the real button or by the handler, and valid input goes through the same path in both cases.